The fling path in FlingAnimator and SettleRunner hands the leftover velocity around through a mutable long holder of an unclear type, y7.s_2, with an unclear field, d. That obscures what the code does and ties it to an odd dependency. The holder should be a clear, standard long reference. Fling behaviour must stay exactly the same.

Today the fling method in FlingAnimator creates a y7.s_2 and zeroes its d field. If an effect is present and the state reports c() or a(), it passes that holder to SettleRunner in mode 0. That mode stores the settleAnimated result's a into owner.d and returns it wrapped in q2.v_2. Otherwise the animator writes d itself. Either way, d is read afterwards and turned back into a velocity. The holder only carries a long between a suspending lambda and its caller, so kotlin.jvm.internal.Ref.LongRef and its element field fit directly.

I am swapping the type and field everywhere: FlingAnimator, SettleRunner's mode-0 constructor parameter, the cast in invoke, and its doc comment. The zero default when the effect never calls the runner has to survive, so I keep setting element to 0L explicitly. Any other users of y7.s_2 probably need a look. A test should check that leftover velocity equals the settle result on both branches, and is zero when the effect skips the runner.